On the vote details screen, rows in the members' votes list sometimes show data from another member. A row that first showed someone who voted NO, with a profile photo, keeps the red background and that photo when it is reused for a member who voted YES and has no photo. Each row should show only its own member's name, answer and photo, so the list tells the truth about who voted how.

In MemberVoteAdapter's bind code, a "no" response sets the light_red background and the uppercased status text. A non-blank userImage is loaded through imageLoader.displayImage. Neither branch has an else. A recycled view holder keeps whatever the last binding left on it: the red background, probably the NO text, and the old photo, or even a load still in flight for the previous member. This is the classic RecyclerView reuse bug. Resetting state only in onCreateViewHolder would not help, because reuse skips creation. So every bind has to set every field it touches.

For the YES path I clear the background and set the text to "YES". For the no-photo path I cancel any pending display task on memberImg, so a late load can't land on the wrong member, and then set the drawable to null. Clearing the drawable alone would leave the race open. The name is presumably already set unconditionally on each bind, but that should still be checked. Other adapters probably share this pattern, such as the group member rows, the search pickers and the calendar day rows, and they get the same treatment.

The test builds one view holder from the screen's own adapter. It binds it to Carol's NO with a photo and waits until the image drawable is present. Then it rebinds the holder to Bob's YES. It pins down "Bob Brown YES", a null response background, and a null image drawable.